The turntable edit list's diff callback compares prize entries through the model's fields `a`, `b` and `c`, which have unclear names. The model is getting descriptive field names. The list should keep telling items apart by identity, and spotting content edits, exactly as it does now.

Today `TurntableEditDiffCallback` treats two `ItemTurntableEditBean` entries as the same item when `model.a` matches. It treats their contents as equal when `model.b` and `model.c` are equal and `checked` is unchanged. Those single-letter names say nothing about what they hold. The model is being renamed, probably so that `a` becomes `id`, `b` becomes `question` and `c` becomes `options`, and this callback has to follow the rename or it will stop compiling.

The logic stays exactly the same. The identity check is still `==`, the content check still uses `equals` on the other two fields plus `checked`. The `==` on `id` is correct only if `id` is a primitive, and I need to confirm that on the renamed model. `equals` on `question` will throw if it can ever be null, same as before. Any other code that reads `a`/`b`/`c` needs the same update. A test should confirm that a changed question or option, or a changed checked state, is reported as a content change, while items with the same id are still matched as the same item.